In the complaint screen's submit handler, the text typed into the complaint box is held in a variable named only `str`. That says nothing about its purpose. The value should have a name that reads as the complaint content, so the handler is clearer to maintain, with no change in behaviour.

Today `tousu()` reads `editText`'s text into `str`, shows a "请输入内容" toast and returns if it is empty, and otherwise passes `type` and `str` to `addComplaint` with a `TousuActivity$1` callback. The only problem is the name: `str` tells a reader its type, not what it holds. I rename it to `content`, which matches the "enter content" prompt and the way the value is used as the complaint text. The empty check, the toast and the order of arguments to `addComplaint` stay exactly as they are.

The variable is local to this method, so nothing outside it needs to change. I'll check that `content` doesn't shadow a field in this class. This is part of a wider cleanup of unclear names: `type_`, `falg`, `lessonTypeValues` and a holder mislabeled `adapter` are being renamed in the other activities and adapters. A test, if one is wanted, only needs to confirm that empty input still shows the toast and sends nothing, and that non-empty input still sends the same type and text.